LevelManager's constructor still takes the world map as a Sprite and gets its render target from the viewport's getTarget(). The world map should instead be passed as a Renderer, and the viewport's parent used as the target, so that LevelManager builds against the reworked render types.

Right now LevelManager imports com.b.e.view.Sprite, takes a Sprite worldMap, and passes engine.getViewport().getTarget() and worldMap to the SceneRenderer super constructor. I want the world map parameter to be a com.app.engine.render.Renderer and the target to come from getViewport().getParent(). ComposedTransform's getParent() is becoming public, which probably makes this call reachable, provided the viewport is one of those. Whether getParent() returns what SceneRenderer's constructor expects as a target still needs a look. A further risk is that getParent() may return null: its own getParentFlags() treats null as possible.

I am only changing the signature and the one argument, not adding an adapter that wraps a Sprite, so that LevelManager follows the new Renderer type directly. Every subclass and caller that passes a Sprite into this constructor must change too, and SceneRenderer's constructor has to accept a Renderer as its third argument. That still needs checking. A test should build a concrete LevelManager with a Renderer and confirm that the static instance is set and the super call gets the viewport's parent.